In the collected-policies (favorite news) list, deleting one entry from its row and then tapping "load more" should still bring in every remaining collection. If the next page is fetched by a fixed offset, the item that moved up into the deleted slot is skipped. The behaviour needs a regression test so this gap cannot quietly return.

The existing CollectTest cases seed collections, log in, reopen a favorites fragment and count rows, but none combine an in-row delete with paging. With ten collected policies the first page of NewsFavoriteListFragment shows nine rows. Deleting the first through its img_more and then text_collect controls should leave eight. The risk is that the next request is probably computed from a page number or the original offset, so the tenth item slides into a position the client thinks it has already loaded and never arrives. Whether the paging code counts from the rows actually held or from a page index still needs a look. This change only adds a test and touches no production code.

The test seeds ten news items of type 政策快讯 with matching fav records owned by the logged-in account, which keeps the ownership filter realistic. It checks nine rows, deletes one, checks eight, then clicks the first child of the footer view (the last adapter position) to load more and expects nine. That pins the outcome by row count only: nine rows after a delete, without checking which items they are.